When the job list moves to another day and that day's jobs cannot load because there is no network, nothing tells the user. The list stays silent, so an empty or stale day looks the same as a failed load. The user should see the usual network-error message instead.

Today the enqueued callback in JobListFragment has an empty onFailure, so a failed request for a day's jobs is simply dropped. The fix there is to show a toast with R.string.error_network when the call fails. That toast needs a context that still exists even if the fragment is gone, so it should come from Contextor rather than getActivity(). A cancelled call is not a failure the user should hear about, so that case returns without a toast. onResponse probably needs a guard for a detached fragment too, so a late answer does not reach a dead screen.

The test goes in WorkJobsTest as j51. It logs in as somchai, opens the job list, stops the HR server, and taps ivNext to move to the next day. It then waits until ShadowToast's latest toast text equals the error_network string. For that it needs the ShadowToast import.